The comment list adapter has redundant casts: a float cast on integer text sizes, and a CharSequence cast on a nickname substring. They add noise and lint warnings. Remove the casts so the code reads cleanly, with no change to what users see.

In the adapter's row binding, the "click to see more comments" row and the normal comment row both call setTextSize with a literal cast to float (30 and 18). The Java compiler already widens an int argument to the float overload of setTextSize, so the cast is redundant. The nickname shortening uses a ternary. When the nickname is longer than 5 characters it takes subSequence(0, 5), otherwise the full getNickname(). That branch carries an explicit CharSequence cast, which is also redundant because subSequence already returns CharSequence. The ternary's type resolves to CharSequence in both branches, and setText accepts it.

So I drop these casts and leave behaviour as it is: same sizes, same length check and truncation. The more-comments row sets size 30 and then 18 right after; that oddity stays as is. This is only a cleanup, and a quick check that rows still show the same nickname text and sizes is enough. No other files change alongside.